This ad loader cache's entry point for storing a loader under its prefixed key ends up discarding the loader instead of keeping it. Its switch query also uses a name that no longer matches the interface contract. Loaders handed to the cache should be kept, and the overrides should line up with the current interfaces.

Right now the cache overrides replaceLoader(String, AdLoader). It builds a key from the StringCipher.decrypt(...) prefix plus the caller's string, then calls discardLoader with that key and the loader. A caller that means to put a loader into the cache ends up removing it. The interfaces this class implements are being realigned. AdLoaderRegistry now offers replaceLoader as a default that forwards to registerLoader, so this class probably no longer needs its own override. What callers reach is the addLoader operation. The boolean switch isFeatureEnabled is also probably renamed upstream to isBlockSwitchOn, and it keeps returning false inside the same timing wrapper.

So I rename the override to addLoader and send the prefixed key to addLoader3, which stores the loader instead of dropping it. I keep the prefix logic and the timing and finally block as they are, and change only the name and the target call. I still need to check that nothing relies on the old discard behaviour through replaceLoader, and that addLoader3 exists with a matching signature. A test should check that after addLoader the loader can be found under the prefixed key, that it is not removed, and that isBlockSwitchOn returns false.